When a lesson opens inside another lesson, the bookmark view clears every browser on the screen. This wipes out the surrounding lesson's frames. A nested lesson should appear alongside its enclosing lesson's frames and leave them in place. Only a top-level lesson switch should drop the previous lesson's frames.

In BookmarkView, both the constructor path and layoutBookMark get the ApplicationBrowserManager from PDMApplicationContext and call removeAllBrowsers before they iterate the frame list and lay out the bookmark's browsers. That wholesale clear is the cause. The view has no idea whether it is a top-level lesson or one nested in another, so it destroys the outer lesson's frames every time. I plan to stop clearing here and leave that decision to the root browser. The root browser probably trims the frames of the lesson shown before it. A nested lesson then keeps the frames around it. Guarding the call with a "nested" flag inside the view would be the other option. I'm not doing that because it puts lifecycle knowledge in the wrong place.

The root-side trim still needs writing or checking elsewhere, so switching top-level lessons doesn't pile up stale browsers. I still keep the manager lookup in both methods. A test should open lesson A, open a nested lesson B and check that A's browsers remain. It should then switch to top-level lesson C and check that A's and B's frames are gone.